The byte-to-hex helper drops the leading zero for values up to 0x0F, so "05" comes out as "5". The char/byte conversion helpers return arrays padded with stray trailing elements. Reading the MAC address leaves the spawned process and its stream open. All three should be fixed.

The hex helper checks `b > 0x0F`, but both branches append the same `Integer.toHexString(b)`. Any byte of 0x0F or less therefore yields one digit, and concatenated hex strings become ambiguous. The `else` branch just needs a "0" prefix. The conversion helpers return `cb.array()` and `bb.array()` directly. A `Charset` decode or encode sizes its output buffer from an estimate, so the backing array is usually longer than the data and carries trailing zeros past `limit()`. Those zeros would go out with every command built this way. Copying with `Arrays.copyOf(..., limit())` fixes this, because the returned buffer starts at position 0.

In `getMACAddress`, the reader over the process output is never closed and the process is never destroyed. I close the input and destroy the process after the read loop. A `break` still reaches that point, though an `IOException` skips it. A test should check that 0x05 formats as "05" and that converted arrays match the input length.